The YouTube player callback names its restoration flag just `b`. Its meaning has to be explained in a comment before the `if (!b)` check can be read. Other unclear local names are being cleaned up across the app. The callback should read clearly on its own, with no change in behaviour.

Right now `onInitializationSuccess` registers the activity as both the player state change listener and the playback event listener. It then calls `cueVideo(videoId)` only when the boolean is false. That boolean reports whether the player restored its state. Because it is called `b`, the comment has to start by explaining what `b` means, and only then can it say why cueing is skipped on restore. Renaming the parameter to `wasRestored` makes `if (!wasRestored)` read correctly by itself. A parameter name in an overriding method is local, so nothing that calls it is affected.

I'm keeping the comment but rewording it around the new name. Cueing only on a fresh start is what lets a restored player keep its place, and noting that cueing does not start playback is still worth saying. The logic does not change. The rename is part of the same naming cleanup as `searchDialogBuilder`, `intent` and `movie` in the other activities. A test would only need to confirm that the video is still cued on fresh initialization and not cued on restore.